The shopping cart mishandles shops. Adding a dining item looks the shop up by using its id as a list position, so it returns the wrong shop or throws for large ids. A newly created shop is never stored either, so dining items vanish from the cart. Removing dining or supermarket items has the same lookup problem. Shops should be found by their id, and new dining shops should stay in the cart.

In the add path for type "0", and in both branches of `remove`, the code calls `shopDinningList.get(goods.getShop().getId())` or `shopSuperList.get(...)`. These are lists, so the shop id is used as an index. That only works by chance when ids line up with positions. Otherwise it returns an unrelated shop or throws an index error. The first-add branch has a second bug. It builds `shop` from `goods.getShop()`, gives it a fresh goods list, and returns `getBuyTotalNum()` without adding the shop to `shopDinningList`. So the dining cart never keeps anything, and the total probably never counts it.

I'll add a small private helper that scans a list and returns the shop whose `getId()` equals the given id, or null. I'll use it at all three lookup sites and append the new shop in the first-add branch. A map keyed by id would also work, but the rest of the class depends on these fields being lists, so a linear scan is the smaller change, and carts are tiny. The `==` comparison does not depend on `getId()` returning a primitive int. Because `shopId` is an int, an Integer return would be unboxed, so `==` would still compare values. The supermarket add path needs a look for the same index misuse. Tests should cover adding goods from a shop whose id exceeds the list size, adding twice to the same shop, and removing from each type.